The building detail screen on phones has two problems. First, when no building is loaded, tapping share, favourite or any of the video buttons can crash the app. Those taps should do nothing instead. Second, the audio commentary button freezes the screen while the stream loads. Each tap also leaves the previous player behind instead of releasing it. The audio should load without blocking the screen and start playing as soon as it is ready. The stop icon should appear only once playback begins. This matters most during guided walks, where each stop's detail plays the same commentary as its step screen.

The click handlers in ActivityDetailBatimentSmartphone all use mBatiment as if it were always there. The share handler checks only that Consts.getLocalBitmapUri returned a URI, then calls mBatiment.getTitle() and getArchitecteValue(). The favourite handler calls mBatiment.getNid() right away. The three video handlers call getVideo(), getVideoQuartier() and getVideoArchi() directly on mBatiment. If the screen opens without a current building, any of these taps, except a share for which no URI was made, throws a NullPointerException.

I could close the activity early when the building is missing, as the step screen does when there is no current walk. But I don't know whether the rest of the detail setup copes with a null building. The walk tests also expect the detail's favourite and share to simply do nothing in that case. So I'll guard each handler instead. Share adds `mBatiment != null` to its existing condition. Favourite returns before touching isFavoris, so the icon and the stored state stay in step. Each video handler checks mBatiment before its video field. These guards are local and keep the existing "otherwise the tap does nothing" behaviour. I'll update the comments to say so.

The audio handler builds a new MediaPlayer and calls setDataSource(mAudioUrl). It then calls the blocking prepare() on the UI thread, then start(), and switches the icon to icon_sound_stop. With a network URL, that prepare() stalls the UI. Each tap that isn't a stop also replaces mMediaPlayer without releasing the old one. After a stop or a completed play, that old player still holds its resources.

I'll release any existing player before creating the new one. The "stop" branch only runs when the player is playing, so in the other branch any old player is idle or stopped and is safe to release. Preparation moves to prepareAsync(). An OnPreparedListener calls mp.start() and sets the stop icon. Until then the icon stays as it is, so the user never sees a stop icon for audio that isn't playing. The existing try/catch blocks stay. A synchronous failure from setDataSource or prepareAsync restores icon_sound and returns.

A failure during async preparation goes through the error path instead. Without an OnErrorListener, MediaPlayer reports it as a completion. I expect the existing completion listener to reset the icon, and I'll write that into the comment.

There is one edge case. If the user taps again while the player is still preparing, isPlaying() is false. The else branch then releases the preparing player and builds a fresh one. That is acceptable, because the released player's listener won't fire. The step screen in ActivityEtapeBaladeSmartPhone has the same blocking prepare and the same leak, so it gets the same release and prepareAsync treatment. It also gets a return after a failed setDataSource, which it currently lacks. Other places that create MediaPlayer probably deserve a look too.

The tests should show that tapping the detail's audio control during a walk leaves the commentary playing once the prepared callback has run. With the Robolectric ShadowMediaPlayer, that means advancing the looper before asserting. They should also show that with no current building, clicking favourite and share neither crashes nor starts anything. And they should check that a second play after a stop releases the earlier player.